The helper in RtmpTestActivity that reads a device's uevent file stores its DEVNAME result in a local named `busnum`. That name is misleading, because the value is a full /dev path of the kind UsbDevice.getDeviceName reports, not a bus number. It should be renamed so the code reads correctly, with no change in behaviour.

The method reads the file line by line. On the first line that starts with DEVNAME, ignoring case, it builds "/dev/" plus the text after the '=' and stops reading. If no such line exists, it returns null. If a DEVNAME line has no '=', the split throws, and the catch returns null. The local is called `busnum`, but it holds something like /dev/bus/usb/001/002. Anyone reading the caller may expect a bare number. The comments already describe the value as the getDeviceName form, so I am renaming the variable to `deviceName` to match.

This is a pure rename inside one method, so the parsing, the break on the first match and both null paths stay exactly as they are. The same cleanup probably touches other vague locals and parameters elsewhere in the project. Those are separate renames that should not affect this method. No new test is needed beyond confirming that a DEVNAME line still yields the /dev-prefixed path, and that a file without one still yields null.